Null-parameter checks across the codebase call an opaque helper, `R3.j_2.e`. Readers have to look it up before they can tell that it is a non-null guard. The guards, including the one on the `_connection` argument in `PelroRixHistoryQuery`, should read plainly as null checks, with the same runtime behavior as now.

In `PelroRixHistoryQuery`, the argument is cast to `Z1.a_2` and then passed to `R3.j_2.e(connection, "_connection")`. That is probably a non-null parameter assertion, but the name says nothing. The same call appears in many serializers and in the sync outcome classes, and `R3.j_2.a` serves as an equality check in `ErrorResult`. So this is a codebase-wide readability problem, not a local one. I will call `Intrinsics.checkNotNullParameter` directly with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`.

The alternative is to keep `R3.j_2` and only rename its methods. Pointing straight at the standard Kotlin intrinsic avoids keeping a wrapper alive. I still need to confirm that `R3.j_2.e` behaves like `checkNotNullParameter`, including the exception type and the message built from the parameter name, so that a null connection fails the same way as before. A test should pass null for the connection and assert that it fails and that the message names "_connection". Callers of the date and limit logic need no change.